The command classes built on BaseCommand use shared field names that mislead. The descriptor for the command sent to read a value is called the "response" descriptor. The one sent to change a value is called the "request" descriptor. Their parameter bytes follow the same pattern. The list that holds parsed values is called "listeners", though it holds no listeners. Anyone reading or adding a command, such as the sensor summary, has to reverse these meanings in their head. I want the shared state renamed so each name says what it holds, with no change to packets or parsed results.

In this summary command, the constructor assigns CommandType.SENSOR_SUMMARY to responseDescriptor and CommandType.SENSOR_ENABLE_SET to responseDescriptor's twin, requestDescriptor. In buildPacket, when isSendData is true, a packet is built from responseDescriptor and responseBytes. Otherwise one enable byte is put into requestBytes and sent under requestDescriptor. So the "response" pair is what goes out to read, and the "request" pair is what goes out to write. When parseResponse matches the read command, it fills listeners with a count, the present indices and then the running flags, and it mirrors those flags into sensorEnables. None of these names matches its role.

The cause is only naming in BaseCommand. I plan to rename the fields where they are declared. The descriptors become readCommand and writeCommand, their byte arrays become readParams and writeParams, and listeners becomes result. I refer to result through this. so it is clearly the inherited field, and the other subclasses get the same treatment. I prefer a real rename to two other options. One is leaving the names and adding comments. The other is keeping old fields next to new ones, which would give two copies of state that could drift apart. Adding getters over the old names would also leave the misleading names in every subclass, and that is where the confusion lives.

Behavior has to stay exactly the same. The check that the response has three data bytes still comes before the clear, so a short response still leaves the earlier result alone. Slot 0 starts as the raw count byte and is then overwritten with the counted bits as a Byte. The running flags are still picked by the bit position stored at result index i+1, not by list order. In the non-read branch, the flags are still refreshed in place from sensorEnables only when the list has more than one entry and slot 0 is not null. That depends on the layout left by an earlier read, and the rename does not alter it. The buildPacket parameter name stays as it is, as does its sense, where true means reading.

Several other places have to move together, because a field rename in BaseCommand breaks every subclass that uses the old names. The sensor summary, sensor ID and sensor name commands are affected. So are probably more commands, and any callers that reach into these fields directly or through accessors. Those accessors still need a look, so their names line up too. Comments that talk about "listeners" should now describe the result list.

The renamed names also show a small oddity. SensorIdCmd's buildPacket, when isSendData is false, builds from writeCommand and writeParams, but that class never assigns either of them. I am not changing that behavior here. The new names just make it easier to spot than before.

A test should pin down that the packets are unchanged. The read packet should carry the SENSOR_SUMMARY value with the read params. The write packet should carry SENSOR_ENABLE_SET with one byte whose bit n is set for each enabled index below 8. For parsing, a summary response with configuration mask 0x05 and running mask 0x04 should give a result of [2, 0, 2, false, true], and sensorEnables should map 0 to false and 2 to true. A response that is too short should return GET_FAILED and keep the earlier result.